In StdIn, readLines and readChars carry throwaway local variables (text, zeile, s) that only hold a value for one step before it is returned or added. They should be tidied so the intent reads directly. Behaviour must stay exactly the same: blank lines kept, empty input giving an empty array.

Right now readLines declares a String[] text and a String zeile up front. It loops while hasNextLine() is true, assigns readLine() to zeile, adds it to the ArrayList zeilen, then converts into text and returns that. readChars stores readAll() in s only to call toCharArray() on it. None of these locals is used twice or makes a value clearer, so I fold each one into the expression that uses it. I don't move to streams or change the loop shape. That would be more rewriting than a cleanup needs, and the existing while over hasNextLine() already states the end-of-input rule plainly.

The edge cases have to hold as before. Blank lines still arrive as "" entries. An empty input still yields an empty array, never null, for both methods, because toArray(new String[]{}) and "".toCharArray() are unchanged. The comments about never returning null stay where they are. A test should confirm that readLines keeps a blank line between two lines, and that both methods return zero-length arrays on empty input.